When tracing is on at level 1 or higher, the generic authentication plug-in writes every credential it receives to the trace file, values included. Those values can be passwords or tokens, such as MX_PAM_PASSWORD, so anyone with access to the trace file can read them. The trace should still list which credentials arrived, but without their values, and a test should guard against regressions.

In GenericAuthentication, when _trace.isTracing(1) is true, the code sorts the credential names through a TreeMap, traces the count, and then traces each entry as "> credential[name] = value". Printing the value is the whole problem. Names are still worth keeping for diagnosing which inputs the kernel passed in. Masking the value or tracing only some names would need a judgement about which keys are sensitive, and that list would drift over time. So I'm dropping the value from every line and keeping the count and the sorted names. I'm also updating the comment to explain why the values are left out.

In GenericAuthenticationTest, I'm making the class extend JettyTestSupport so it can use clearLog and waitForLog. The new test connects with remote_user=alice plus MX_PAM_PASSWORD=alice-secret. It waits for the credential[remote_user] line, then asserts that credential[MX_PAM_PASSWORD] is present and that "alice-secret" appears nowhere in the log. Checking the distinctive secret string, not the exact line format, keeps the test from breaking if the formatting changes. It probably depends on the test setup having tracing enabled, and that still needs a look.